In the collage editor, tapping horizontal or vertical flip on a selected slot that has no picture crashes the app. This happens most easily after the selected photo is cleared: the slot is empty, but it can still be selected and flipped. The same problem shows up across the collage layouts. In a slot that does not show a plain bitmap, a flip should simply do nothing, and flipping a real photo should work as it does now. Users should not lose their whole collage because they pressed flip on an empty frame.

Right now the horizontal flip in this fragment checks slot1Selected through slot4Selected in order and acts on the first match. For that slot it casts photoSlotN.getDrawable() to BitmapDrawable, takes its bitmap and calls flipBitmap with mode 22. The vertical flip does the same with mode 23. The existing comment states the precondition: after clearSelectedPhoto, getDrawable() returns null, so the chain throws a NullPointerException. Any drawable that is not a BitmapDrawable would throw a ClassCastException instead. The flip reads from what the view shows, not from photoBitmap1 and the others, so the stored bitmaps are not involved.

I want an instanceof BitmapDrawable test in each branch, placed just before the cast, that returns early when it fails. One instanceof covers both null and the wrong type, so a single check handles both crash paths. Returning early is the right reaction because there is nothing to mirror. I don't want to fall back to photoBitmapN, because that would bring back an image the user just cleared and skip earlier flips and rotations that live only in the view. Catching the exception would also hide real bugs inside flipBitmap. Because the branches form an else-if chain, the return only skips the selected slot, which is all the method would have touched anyway. I also have to update the comment in the horizontal branch so it no longer says the line throws.

The same guard has to go into the sibling collage fragments, which copy these flip helpers, some with doc comments saying the cast throws. Every other layout probably needs a look for the same pattern. A test should clear the selected slot, then call both flips and see no exception and no change to the view. A second test should flip a loaded photo twice on each axis and get back the original pixels.